The object populators throw NDSException with bare integer codes: 2 for SPI failures, 5 for namespace failures and 4 when a constructor rejects stored data. A reader has to know what each number means, and the only hints are scattered comments. Each throw site should say which failure category it reports, in a form that is readable and can be searched. The codes seen by callers must not change.

Today every populator translates lower-level failures into NDSException by passing a literal. A UniqueSPIException becomes code 2 with its own error code attached. A plain SPIException becomes 2. A NamespaceException becomes 5, and an InvalidParameterException from building the domain object (AuditorQueryDomain validation here) becomes 4. The meaning sits only in comments such as "reported as code 4". That is fragile, because a mistyped digit in one of many identical catch blocks would compile and go unnoticed.

I am replacing each literal with a named constant on NDSException: SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED. OBJECT_CORRUPTED fits code 4, since it covers stored data the constructor rejects, which is a directory problem rather than a caller's parameter error. The constants have to be defined on NDSException if they don't already exist, and their values must stay 2, 5 and 4 so callers that check numeric codes see no change. I am not touching the two-argument form that carries use.getErrorCode(); only the first argument changes. The same pattern repeats in the Database object populator and the File, Server, Search and AuditClient policy populators, so I am changing them all together to stay consistent. Any remaining bare literals elsewhere in the project still need a look. A test should assert that the constants equal 2, 5 and 4. It should also check that a UniqueSPIException still surfaces with its original error code alongside SPI_EXCEPTION.